Rows in the "more" popup list sometimes show the wrong icon styling. When a row is recycled, an item that asks for no tint and no padding (marked with -1) keeps the tint and padding of whatever item last used that view. The popup should show each item's icon exactly as that item specifies, no matter how the list scrolls or reuses rows.

In PopupMoreAdapter's row binding, the icon's color filter is set only when info.level is not -1. Its padding is set only when info.sortOrder is not -1. Nothing is done in the -1 case, and the existing comment says so openly. With a BaseAdapter the PopupItemHolder and its view get reused. A row that once received a tint or a custom padding keeps them when it is rebound to an item that wants neither. Text, image resource and the new-point visibility are already set on every bind, so only these two properties leak.

The fix is to always write both properties. For the tint, the -1 branch calls clearColorFilter. For padding there is no "clear" operation, and zero would be wrong if the layout gives the icon its own padding. So the holder records the icon's left, top, right and bottom padding once at construction, before any bind has changed it, and restores those values in the -1 branch. I also update the comment to match. A test should bind a tinted, padded item and then a -1 item to the same recycled view. It should check that the color filter is null and the padding equals the layout's original values.